The home feed's topic banner no longer builds after the banner widget's API and the home model types were updated. The banner's unclearly named image-binding and autoplay calls are gone in favour of readable ones. A topic's user list can no longer be read as a plain non-null list, and view lookups are now treated as possibly null. The topic banner needs to compile again and behave exactly as before. Each page binds its own topic, autoplay starts once the data is set, and the two user cards are filled only when a topic has exactly two users.

Right now the topic banner hands its layout and list to setBannerData, registers a per-page binder through a method called p, and starts rotation with v. The binder looks up list[position] and calls bindTopicView. That method fills the two user cards (avatar, name, age, height, income label from the "member_monthly_income" dictionary in Hawk) only when topic.users is non-null and has a size of exactly 2. Any other count leaves the views as they are.

Two things break this. The banner widget now exposes its binder and autoplay under readable names, loadImage and startAutoPlay, so p and v no longer resolve. The same rename hits the sibling banner provider, which points to a library-level change and not a local one. Separately, topic.users is probably now a nullable mutable Kotlin property. Kotlin will not smart-cast it after the null check, so .size and indexing fail. The findViewById calls also probably come back as nullable types under the current build, so applying text setters to them no longer compiles.

For users I assert non-null at each use, so the existing condition and its exact size == 2 rule stay unchanged. Copying the list into a local val first would be slightly cleaner, but keeping the same shape keeps the behaviour easy to compare. The assertion can fire only if users is changed between the null check and the use, since it always follows that check. For the views I assert non-null as well. A missing id would already have crashed when text was set, so failing at lookup only moves the crash earlier. I leave the thumbnail ImageView lookups as they are, since they go straight into the image loader. The binder must keep indexing the same list instance it passed to setBannerData.

The sibling providers need the same treatment: the rename in the other banner, non-null assertions on their lookups, and property access on the user models in place of getters. Other callers of p or v elsewhere still need a look. A test should pin down three things. A topic with exactly two users fills both cards with the right age, height and income text. A topic with null users, or a count other than 2, leaves the cards untouched. Autoplay starts once the data is set.